Our Robolectric tests each carry their own copies of the same helpers. These include waiting on the main looper, logging in the demo user, adding a fragment to a host activity, finding the list inside a list page, and reading a row's text. Some live in a circle-specific support class and some are pasted privately into individual test classes. The copies have already drifted, for example in how long waitFor idles per step. I want these tests to share one project-wide set of helpers, so behaviour is consistent and new tests don't copy-paste again.

Right now this fragment test imports shows, startAndLogin and waitFor from the circle package's CircleTestSupport, even though it sits under the fragment package. It also keeps a private add(T f) that commits an add transaction into android.R.id.content on the FragmentActivity host and then runs executePendingTransactions. CricleManageActivityTest has the same transaction code inline, plus private list and text helpers. TradePartsTest has its own waitFor, which idles 50ms per step and asserts at the end. It also has its own list, text and a signIn that builds the same 1001 demo user. So the same code exists several times, and it has started to differ.

I am moving all of this into one TestSupport in the root souyue test package. Its add has to take the host explicitly, as add(host, f), because it is static and no longer closes over a test field. That is why each call site in this class becomes add(host, ...), including the anonymous SubscribeListBaseFragment subclass. The generic return type is kept, so the chained getView() and findViewById calls still work. I could have kept a thin private wrapper that forwards to the shared add. I prefer the static import, because one call shape everywhere is the point of the cleanup.

The merged helpers need care. The shared waitFor idles in 20ms steps, checks after each idle, and throws AssertionError("timed out"). TradePartsTest's version checked before idling and idled longer per step. Tests that relied on a condition already being true without any idling, or on the longer step, probably still pass, but they need a look. The list helpers also differ. The trade one tolerated a null view or a bare ListView, while the circle one always took child 0. The shared version should probably keep the more tolerant form.

The other users of CircleTestSupport still need their imports switched, and the old class probably goes away once nothing uses it. After this, this class no longer needs its own helper. The existing tests are what pin it down. They should still find "精华区" and "新闻", see EssencePostFragment as the page, get five pages in the SrpGroupFragment pager, and hide super_re_interest. If any of these now time out, the shared waitFor's timing is to blame, not the fragments.